Users cannot add their own fonts to the text box's font list, so they are stuck with the bundled ones. The font list should offer an import action that lets them pick font files, shows the import's progress and log in a dialog, keeps the screen awake while it runs, and then returns to an updated list. The existing import dialog code must work with the app's current dialog and device helpers.

FontImportTask.startImport builds the progress dialog with setButton, setDismissListener and setContentView, and keeps the screen on through DisplayUtil.setKeepScreenOn. The font list dialog in TextBoxFontClickListener already uses addButton and setView, and the dismiss listener I'm writing implements AppDialog.OnDismissListener, so I'll switch startImport to addButton, setOnDismissListener and setView. I'll also use Device.setKeepScreenOn from core.env, because the dismiss listener turns the flag off through Device, and it's cleaner for one helper to both set and clear it. Whether DisplayUtil has other callers still needs a look. The rest of the flow stays as it is. Cancel (button 2) is enabled and Done (button 0) is disabled at first, and the dialog can't be cancelled by back.

Edge cases: if the dialog is dismissed before any task finishes, the task gets cancel(false). When the import is done, the buttons swap. onFinished always runs after dismiss, so the list can refresh. PhotoViewActivity adds the picker launch and passes the picked Uris here. A test should check that keep-screen-on is set when the import starts and cleared when the dialog is dismissed, that dismissing early cancels the task, that the buttons toggle when the task finishes, and that onFinished runs exactly once.